OkJSON's serialization method wraps each top-level array in a single-key object labelled with its type ("byte[]", "int[]", "String[]", "Object[]" and so on). Each branch first casts the value to its exact array type before passing it to JSONArray.toJSONString. The casts add clutter across ten near-identical branches and tie this method to per-type entry points that it does not need. I want every branch to hand the value to the array serializer the same way, without per-type casts. The JSON produced for every array kind, including the wrapper key, must stay exactly as it is today.

Today the method checks obj with instanceof against byte[], short[], int[], long[], float[], double[], boolean[], char[], String[] and finally Object[]. For each match it builds a StringBuffer, writes an opening brace and the quoted type label, appends JSONArray.toJSONString(config, ...) with obj cast to the matched type, closes the brace and returns. The instanceof test has already fixed the runtime type. The cast only chooses which compile-time overload of toJSONString gets called, or it is simply redundant.

I plan to pass obj itself in every branch and keep the casts out. This is sound only if JSONArray.toJSONString has a version that takes config and a plain Object, and if that version recognises each of these array kinds at runtime and writes them the same way the typed versions do. I still need to confirm that inside JSONArray before I change anything. If such a general entry point exists, the typed overloads, if there are any, are only shortcuts this caller does not need. Going through one general path keeps the behaviour in a single place. I considered collapsing the ten branches into one generic array branch, but the type label differs per branch and is part of the output, so I am keeping the branch structure. The only thing changing is the argument.

The edge cases are the ones where overload choice could change the result. A char[] must still serialise the way it does now and not as a string. A String[] must still reach the String-specific handling, if there is any, even though it also matches the later Object[] check. The order of the instanceof checks stays as it is, so String[] is still caught before Object[]. Null elements inside String[] and Object[], and empty arrays of every kind, should also produce the same text as before. No other code has to change if the general overload already exists.

A test should serialise one sample of each of the ten array types through this method. It should assert the full output string, wrapper key included, against the output the current code gives. It should cover at least one empty array, a char[] with several characters, and String[] and Object[] values that contain null. That shows the route through the general overload produces identical results.